The progress dialog timeout task calls helpers whose names, such as access$2000 and access$2300, say nothing about what they do. Anyone reading the watchdog has to jump into the dialog utility to learn what each call does. The helpers need descriptive names so the timeout logic reads clearly, with no change in behaviour.

The task measures the time since ProgressDialogUtil.lastShowTime. It then calls access$2000, which returns 120L, and throws the result away. If elapsed is below 120000 ms it returns. On the forced-hide path it dismisses the dialog and cancels timeoutFuture with false, so a check that is already running can finish. It then calls access$2300, which sets timeoutFuture to null, and access$2400, which sets showCount to 0. I give the three helpers names that match what they do: timeoutSeconds, clearTimeoutFuture and resetShowCount. I rename them in ProgressDialogUtil and in this task together, and keep their bodies and return values as they are.

I could have the task assign the fields directly, since it already reads timeoutFuture. But keeping the helpers keeps the reset logic and its doc comments in one place. This is a rename only. The ignored timeoutSeconds result and the separate 120000 literal stay as they are, though they probably deserve a later look. I still need to search the project for other callers of the old names.

A test should check two cases. Under 120000 ms, nothing changes. On a forced hide, the dialog is dismissed, timeoutFuture ends up null and showCount is 0.